The module list and view folder screens are moving to coroutines. They need a module's primary field and a chosen set of field metadata, and the meta helper only hands the primary field back as a Flow. The callers need a way to get the primary field directly, and a way to get the metadata for named fields in the order they ask for them. The field metadata should also work offline from the stored meta, and be fetched when the store has none for that module.

Today MetaUseCase exposes getPrimaryMetaModel, a Flow on Dispatchers.IO. That flow reads the primary row from the meta table and, if the row is missing, calls fetchMeta and reads again. The new view-folder view model and list widget are plain suspend code. For the primary field, a thin suspend wrapper that takes the first emission is enough, so getPrimaryMeta reuses the existing fetch-on-miss path instead of duplicating it. The per-field lookup is new. I'll read all rows for the module from the meta table (name, display_name, data_type, main_field) with a parameterised query. If that comes back empty, I'll call fetchMeta and read once more. Then I'll map the requested names in order, dropping any that aren't found.

Edge cases. An empty name list returns right away, with no DB hit and no fetch. If stored meta exists but lacks some name, I don't refetch: a partial store is treated as authoritative, and missing names are simply skipped. Duplicate names in the request produce duplicate entries. The cursor is closed with use. main_field is read as an int, where 1 means true. Unlike the flow, the new suspend function doesn't switch dispatchers itself, so callers should probably call it from IO; the view model wraps only getViews in withContext(Dispatchers.IO), not getPrimaryField. Tests should pin down that results keep the request order, that unknown names are dropped, that an empty request does nothing, and that a fetch happens only when the store is empty.